When a claim is closed from the drawer, its tests, including ones already reported, should go back to the server on the next sync from the home screen's pull-to-refresh, and that sync should still carry on to fetch claims. Otherwise their results can be lost.

The existing drawer test closes "Baker Claim", waits until it drops out of the menu, and checks that the home screen is on top and that the claim controller's current claim is null. Nothing checks what happens to that claim's tests afterwards. I suspect the sync either skips the closed claim's tests, since they are no longer tied to a current claim, or skips the reported ones, or stops before reaching GetClaims. I still need to read the sync and claim-close code to find which. The fix belongs there, probably in other files, so that closed claims' pending tests are queued for upload whatever their reported state.

To test it, I extend the drawer test rather than write a new one, because it already leaves the app in the exact state I need. I note how many calls the fake server has seen, then call setRefreshing on the home activity's PullToRefreshListView, the same path a user takes. I wait until a GetClaims call appears at or after that index, which shows the sync finished. Then I assert that the calls since that index include UpdateClaim. Slicing from the saved index keeps earlier calls from making the test pass when it should fail.